SubscribedRvAdapter no longer compiles. Its view holder's context is read as a property, and the bean's buy/sell checks are read as properties. Other classes it depends on now expose these as functions, so the adapter no longer matches them. Make the adapter compile again against the current holder and bean APIs. Avatar loading and the buy/sell coloring of the last-signal text should work exactly as before.

Right now onBind passes holder.context into ImageLoadUtils.showNetRoundImage and colors tvLastSignal by checking item.isBuy and item.isSell as properties. The companion adapters are being moved to the same calls, so the context is probably a function on BindingViewHolder now and isBuy/isSell are probably member functions on SubscribedBean. RankingRvAdapter switches to holder.getContext(), and RecommendRvAdapter, which also binds SubscribedBean, switches to item.isBuy() and item.isSell(). The property-style access in this file no longer resolves. That is a build break, not a behaviour bug.

The fix is to call holder.getContext(), item.isBuy() and item.isSell() directly, matching the sibling adapters, rather than adding local wrappers. The branch order stays the same. When neither check is true the text color is left as it was, and with recycled holders that may leave a stale color. That is existing behaviour and this change does not touch it. The 6f radius and the null/blank "- -" fallbacks also stay unchanged. Other callers of these members still need a look. A compile is the main check, plus a quick look that buy rows get the up color and sell rows the down color.